ConfirmDialog extends an opaque base class, d.s.b.d_2, and builds its dialog through single-letter builder methods such as K, n, C, s and a. That makes the code hard to read and hard to maintain. It should extend the standard AndroidX DialogFragment and build with AlertDialog.Builder instead. Title, message, buttons and listeners must behave exactly as they do today.

Today ConfirmDialog subclasses d.s.b.d_2 and builds its dialog in onCreateDialog with d.c.b.d_2.a. It reads title, message, positiveButtonText and negativeButtonText from getArguments(), without a null check. K sets the title, n the message, C the positive button with positiveListener, s the negative button with negativeListener, and a() creates the dialog. Where these names come from is unclear, but the call pattern matches a dialog fragment paired with an alert builder. So I will extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep the argument keys, the listeners and the newInstance requirement unchanged.

The sibling dialogs InputDialog and MessageDialog use the same base and builder, and InstallAppDialog the same base, so they need the same treatment and the dialogs stay consistent. Callers that show these dialogs probably need to pass an AndroidX FragmentManager; that still needs a look. AppCompat's builder expects an AppCompat-themed activity, which also needs checking. A test should show the dialog and check the title, the message, both button labels, and that each button fires its listener.